Throughout the app's Bible-book and chapter screens, the SharedPreferences files are opened with a bare 0 as the mode argument. Comments then have to explain that 0 means private mode. Readers have to decode that magic number every time they meet it. The wanted outcome is that every screen states private mode by name, so the intent is obvious and consistent across the codebase. Stored reading progress and verse markings must behave exactly as before.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate and reads "numCap24". The other two are in the mark and unmark branches, which edit the stored verse string. The comment above the first call explains that 0 is MODE_PRIVATE. That comment is the problem: the literal needs a note to be readable. Passing Context.MODE_PRIVATE, which is reachable unqualified inside an AppCompatActivity, has the same value. File location, contents and access therefore stay unchanged. The keys and stored strings are not touched, so saved markings load as before. I'm not introducing a wrapper or a shared preferences helper, even though the repeated calls suggest one. That would be a much larger refactor over dozens of activities. The goal here is only to remove the magic number.

The same swap has to be applied mechanically to every activity that passes 0, including the book index screens and the other chapter screens. A search for ", 0)" and ",0)" on getSharedPreferences calls will probably find the rest. Afterwards, the "Mode 0" comments may read oddly and are worth a look. No behavioural test is really needed. At most, a check could confirm that a previously saved "numCap24" value is still read after the change.